Two places in the ad base class use misleading variable names. In the ad-creation routine that reads per-scene parameters, the scene object and its units array are called "native" even though the routine builds ads of every type, and each unit is called a "banner" param. The other-scene array just has a "2" tacked on. In the scene-change fallback, the bottom-banner ad is called "view". These names make the code hard to follow and invite mistakes. Rename them to describe what they actually hold, and keep the behaviour exactly the same.

The creation routine takes a scene key and an optional otherScene key. It reads the scene's JSON object from mParaObject and walks its paramUnits array. For each unit it builds an ad of the given class and adType, gives it a 1-based index, and reads autoInit from the scene object. It reads loadingTiming too, but only when that value is non-null. It then stores the ad in mAdMap under getAdKey(adType, idx). If the other scene has a units array and index i is within its size, that entry becomes mParamAd2. The logic is generic over adType, yet the locals are named nativeObj, nativeArray, nativeArray2 and bannerParam. That reads as if only native or banner ads pass through here, which is wrong and misleads anyone who reads it.

The names probably come from code written first for native banners and later generalised. I'll call them sceneObj, units, otherUnits and paramUnit. That matches the existing otherObj and otherScene, and the ParamKeys.paramUnits key and AroAdParamUnit type they are read into. I'm not adding a helper or restructuring the loop. The goal is readability with no change in behaviour, and a wider refactor would make review harder. The double call to getInteger for loadingTiming stays as it is for the same reason. The null checks, the bounds check i < otherUnits.size(), and the log message order are untouched. Only the variable names inside the log arguments change.

In the scene-change fallback, when a native banner isn't loaded, the code looks up the first bottom banner. If that banner exists and is loaded, it marks the native ad Ad_Close and shows the bottom banner under the native ad's place id. The local there is called view, but it's an ad object, not a view. I'll rename it to bottomBanner so the swap is clear from the name alone.

Edge cases are only about the rename itself. I have to make sure every use in each scope is renamed consistently, so no stale reference stays and no new name shadows an outer variable. "ad" and "adBase" are already taken in the creation routine, and "units" and "paramUnit" need checking against other locals in that method before I commit to them. All of these are method-local, so nothing outside this class should depend on them. No other files need to change.

For tests, this is a pure rename, so the aim is to lock down that nothing changed. Given a parameter object with two units for a scene and one for the other scene, creation should put keys for index 1 and 2 into mAdMap. Only the first ad should get mParamAd2. AutoInit should match the scene's value, and mLoadingTiming should be set only when loadingTiming is present. For the fallback: when an unloaded native banner and a loaded bottom banner at index 1 exist, a scene change should close the native ad and call showAd with the native's place id.

If suitable tests don't exist, at minimum the project must compile. Running existing ad-creation flows and checking that the debug logs still print the unit's Value and OtherValue gives reasonable confidence.